The message list in the agent app does not handle paging correctly. Once an agent has more messages than fit on the first page, pulling up to load more should add the remaining messages below the first page. Each message should appear exactly once, and none should be duplicated or skipped. Agents with long notification histories need to see all of them without confusion. Please fix the load-more behaviour. Please also cover it with a job test that runs against the fake backend, so that paging of the message list stays correct.

The existing job tests for the message screen cover only a short list and the promotions tab. Nothing exercises a second page. The first load shows up to 10 rows. When a load-more fires after a full first page, the next request probably asks for the wrong page or offset, or the adapter appends rows it already holds. Either way the list ends up with repeated or missing entries. I still need to check how `MessageFragment` tracks its page counter across refresh and load-more. I also need to check how the fake backend's `messages` collection slices its results, because part of the fix may sit on that side.

For the test, I seed ten extra messages into the backend store for agent 7, with ids 11 to 20, distinct titles and contents, `is_read` true, and dated creation times. The fixture probably already holds a few messages, so the total comes to 13. I open the message page from home and wait until the adapter holds exactly 10 items. Then I trigger `autoLoadmore()` on the `SmartRefreshLayout` and wait for 13 items.

The count alone is not enough. A buggy second page could return three stale rows and still reach 13. So I read the rows back through `MessageAdapter.getData()`, collect each `MessageModel.RowsBean` id into a set, and assert the set has 13 entries. That pins down that every row is distinct. Because all 13 stored messages are then present, it also shows that nothing is skipped. Driving the load through the refresh layout, rather than calling fragment methods directly, keeps the test at the level a user experiences.